Opening a Weex popup window a second time leaves the earlier popup on screen, so windows stack up. Separately, a successful "open dialog" call reports failure to the web caller. Only one popup should stay open, and callers should receive a success result.

In the branch that reads theItemInfo.mstrRunTag, the code assigns a fresh WeexPoupuWindow to mSDJYWeexPoupuWin without touching whatever that field already holds. The earlier window is never dismissed, stays visible, and loses its only reference. The fix is to call DismissPoupuWin on the existing instance, guarded by a null check because the field is empty on first use, before building the new one. I prefer this to reusing the old window, since the new one is built fresh with mContext. I still need to check that DismissPoupuWin is safe to call when the window is already hidden.

In the dialog path, after ShowPoupuWindow runs, onCallBackListener is given -1 together with the message "打开对话框成功", which means "dialog opened successfully". So the status code contradicts the message. Passing 0 matches the success text, assuming 0 means success to listeners, which I should confirm. A test should open two popups in a row and check that only one remains, and should check that the dialog callback returns 0.